On the shared sticker canvas, tapping a sticker that is already selected always asks the host to edit it, even when it is an image sticker with no text to edit. Only text stickers should open the edit. A second tap on an image sticker should leave it selected and do nothing else.

Today, when the tapped sticker equals currentSticker, TextStickerView calls clickListener.onStickerEdit on any sticker, provided the listener is set. Since the host can hand over a shared StickerCanvasView, image stickers live on the same canvas, and a second tap on one of them sends it down the text-edit path. That path probably expects a text drawer and goes wrong or opens an empty editor. The mark I can use is that a TextSticker with a null getTextDrawer() is an image sticker. So I add a guard that skips the edit callback in exactly that case and keeps the selection unchanged. A plain instanceof check against TextSticker would not work, because image stickers seem to be TextSticker instances too. Stickers that are not TextSticker at all keep the current behaviour.

I also update the class comment to say that only text stickers are edited. A test should select an image sticker, tap it again, and check that onStickerEdit is not called and it is still selected. The same sequence on a text sticker should still trigger the edit.